Creating the update task factory currently requires the firmware loader, and so the licence public key, even in deployments that never run firmware updates. Those setups should be able to build the factory and create non-firmware update tasks without that key. Firmware tasks should keep working as before, and any setup problem should only show up when a firmware update is actually requested.

Right now the `UpdateTaskFactory` constructor builds a `FirmwareLoader` and a `FirmwareFileInventory` over the relative "data/firmware" directory up front. The loader needs the licence public key, but only the firmware path uses the inventory: the "update to latest firmware" branch calls `getLatestVersion(labelType)`. So every user of the factory pays for firmware setup, and an install without that key probably cannot build the factory at all. I will stop building the inventory in the constructor. Instead, a private synchronized getter creates the inventory the first time it is needed and keeps it in a field that is no longer final. The loader no longer needs its own field, so I will create it inline there. Synchronizing covers concurrent firmware tasks racing on the first call. If construction fails, the field stays null and the next firmware task tries again rather than keeping a broken state.

The getter declares `InitializationException`. I still need to check that the try block around the firmware lookup handles that exception and maps it to a sensible update-creation error rather than letting it escape. Tests should pin down three things. Building the factory and creating a non-firmware task succeeds without the key or the firmware directory. A latest-firmware task still resolves the version or reports `ERROR_CODE_FIRMWARE_NOT_FOUND`. Repeated firmware tasks reuse one inventory.